The details-service model keeps its own copy of the user-info type, even though it is documented as being keyed like the list-service model. The two copies can drift apart, and code that handles a passenger's name and phone has to deal with two unrelated types. The details model should use the list model's user-info type, so one passenger type serves both.

ServiceData describes the get_details_service response, and its class comment says it is keyed like DataModelListService. Right now it declares its own nested static UserInfo class. That class maps name_user and mobile_user and exposes getName_user and getMobile_user. The user_info field and getUserInfo() both return that local type. This duplicates the user-info type in DataModelListService, so any caller that wants to treat a passenger the same way in both screens cannot do it.

I'll drop the local class, import DataModelListService, and type the field and getter as DataModelListService.UserInfo. The comment will say the type is shared. I'm not writing an adapter between the two classes, because the payloads are keyed the same way. I still need to confirm that DataModelListService.UserInfo is a static nested class that Gson can instantiate, and that it maps name_user and mobile_user with matching getter names. Any caller that refers to ServiceData.UserInfo by name needs updating. A test should deserialize a sample details JSON and check that getUserInfo() returns the name and mobile values.